The recording test in VideoJobsTest stops once the recorder is merely prepared. It never checks that recording actually starts after the user grants permission and returns to the game, or that the floating button stops it. The test should follow the whole flow: recording running, button visible, a tap ending and keeping the recording, and the recording service gone afterwards.

Today the test taps "Record" and then "Got it" on the intro. It waits for RecordService to exist and for RecordManager's state to reach 3, which is the prepared recorder. That is as far as the host lets it go. In DemoHost, when a finished activity is popped, the activity below resumes at once, so a service the finished activity started is not started first. In DeviceServices, startCommand on the service controller probably also drains the main looper, which is not how the system behaves. The SDK expects onStartCommand to return without waiting for the work it posts. So I am changing the host to call services.follow() before resuming the next activity, and to call onStartCommand directly. Then the service comes up and posts its work as it would on a device.

With that in place the test can wait for state 4, the running recording, and check that SuspensionController reports it is showing. After host.settle(2000) I take the suspensionView field by reflection, because the test has no other way to reach the button. I send a DOWN and an UP about 50 ms apart so the view sees a tap rather than a drag. The test should then find "Recorded 00:0" on screen, only the prefix, since the exact length may vary. It should also find that RecordService is no longer running, which shows the tap stops the recording.